The generated view-binding classes, such as OrderButtonsBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. Because of that, the bindings are not recognised as standard AndroidX ViewBinding instances. Code or libraries that accept a ViewBinding cannot take them, and anyone reading the bind methods has to guess what the helper does. Every binding class should present the standard view-binding contract and use the standard child lookup. Behaviour must not change: the same views are found, and a missing child is handled exactly as it is today.

Right now OrderButtonsBinding declares that it implements a_2. Its bind method runs inside a labelled missingId block. It sets id to each ResourceIds constant in turn, from order_layout_top through order_subtitle. For each one it calls b_2.a(rootView, id), casts the result to LinearLayout, MaterialButton or MaterialTextView, and breaks out of the block as soon as a lookup returns null. The logic itself is fine. The problem is what it depends on: an interface and a static helper whose names say nothing. That keeps these classes out of the AndroidX view-binding type that the rest of an Android codebase expects.

The straightforward fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a_2 and make it extend ViewBinding, or wrap these bindings in an adapter. Either option leaves the unclear names in place and adds a layer for no benefit. The bind method already has the exact shape the library helper supports, so a direct swap keeps the control flow, the labels and the id bookkeeping unchanged.

The main thing to confirm is that findChildViewById has the same contract b_2.a has. It must return null for a missing id, which is the case the null checks depend on. I also need to check which views it searches: the library version looks through the root's children, not the root itself. That probably matches, but it needs a look before I assume the same views resolve. The explicit casts here can stay. findChildViewById is generic, so a cast is redundant but harmless, while CheckableItemBinding and CardDetailBinding2 already rely on inference. The comment about the root cast raising ClassCastException concerns the (LinearLayout) rootView line, which I am not touching. Whatever happens after the block with the leftover id also stays as it is.

This is not a one-file job. DialogBinding2, ActionPanelBinding, CheckableItemBinding, CardDetailBinding2 and the other bindings all use the same pair of imports and get the same replacement. I should search the project for any remaining a_2 or b_2 references, including callers typed against a_2, so that nothing breaks when those types stop being used. The module also needs the androidx viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I should check the build configuration.

Tests should pin down three things. First, binding a fully populated layout gives non-null fields that point at the expected children, and getRoot returns the given root. Second, an OrderButtonsBinding instance can be assigned to a ViewBinding reference. Third, inflating a layout with one child missing, for example order_button_third, takes the missing-id path with id still set to that resource, so later views are never looked up. A case with a nested view that has a duplicate id would also show whether the lookup scope is the same as before.